In the Danalock enrollment tests, at least two tests repeat the same five-step UI sequence word for word. Each one opens the Danalock option, picks the simulated lock by serial, names it "Front door", picks the "Home, Main street 1, Town" address and taps enroll. The copies can drift apart, and they make each test harder to read. The sequence should be written once and reused, and every test should keep exactly what it does today.

Right now the happy-path enrollment test and the test where the neighbour ends up as `lock.owner` both drive `AddDoorActivity` the same way. Each taps `R.id.danalock_container`, calls `pickLock` with the lock's serial, types "Front door" into `R.id.et_name`, calls `pickAddress` with "Home, Main street 1, Town" and taps `R.id.tv_enroll`. Only what comes after differs: both wait for `add.isFinishing`, then assert different things. The shared part is pure setup, so I'll move it into a private helper on `EnrollDanalockTest`. It takes the activity and the `SimulatedLock` and sits next to the existing `enrollToNeighbour` helper, with a one-line doc comment in the same style.

I'm keeping `waitUntil { add.isFinishing }` out of the helper. Each test should visibly own its wait and its assertions, and a later test might want to check an error state where the activity never finishes. I also won't add parameters for the name or address yet. Both callers use the same values, and a more general signature can wait for a test that needs it. Other tests in the file that do a similar but slightly different sequence are worth a look before I switch them over. There is no production change and no new test. The check is that the existing tests still pass unchanged, which shows the steps still run in the same order with the same inputs.